The sign-in pages for Qzone, Weibo and the other social accounts open in WebViews that are told to remember passwords typed into them. We don't want the app keeping third-party login passwords. The Qzone sign-in test should fail if remembering is turned back on.

Right now `KongJianLonginActivity`, `UserLoginActivity` and `TUserLoginActivity` each call `setSavePassword(true)` on their WebView settings. I'm switching all three to false. The Qzone flow in `qzoneSignInThenAddTopic` already builds `KongJianLonginActivity` with `setup()`, so it's the cheapest place to pin this. I'll look up `R.id.recommend_view` as a `WebView` and assert that `getSettings().getSavePassword()` is false. That needs an `assertFalse` import.

The setting is applied in `onCreate`, so I check it straight after setup and before `redirect` drives the callback. That keeps a failure here separate from the token-handling checks that follow. Robolectric's settings shadow probably just records what the activity sets, which is all this assertion needs. The other two login activities get the same setting change but no assertion in this test. Their tests may deserve the same check later.